The live wallpaper should sit still while it is hidden and start a fresh scene when the user unlocks the phone. Today unlocking leaves the old dot layout in place, so the user comes back to whatever was on screen before. We want a new scene on each unlock, and animation that stops cleanly while hidden and resumes when shown again.

The wallpaper service already has a `BroadcastReceiver` in `mReceiver`, but as far as I can tell the engine never registers it for the unlock event. So `ACTION_USER_PRESENT` never reaches it, and the `dots` list survives the lock screen unchanged. What the receiver does when it fires still needs a check. The test expects it to swap in a new `dots` list. The smallest fix is to register `mReceiver` with an `IntentFilter` for `ACTION_USER_PRESENT` in `Engine.onCreate`, next to `setTouchEventsEnabled`. I prefer this to rebuilding on every `onVisibilityChanged(true)`, because visibility flips for many reasons besides unlocking, such as app switches, and only an unlock should reset the scene. Registering in `onCreate` means a matching unregister belongs in the engine's teardown, which I still need to confirm.

The test should pin down three things. First, after `onVisibilityChanged(false)`, idling the main looper for a second leaves the first dot's x unchanged, so hidden frames really stop. Second, after sending the unlock broadcast and idling, `mWallpaper.dots` is a different object from the list held while hidden. Third, after making the engine visible again, the existing `framesMoveTheDotsAndKeepThemInside` check still passes on the new scene.